In DrawUtils, the helpers clamp and runIf take parameters with cryptic names (f, z), and clamp copies its value into a temporary and mutates it for no reason. Make both helpers readable at a glance, with no change in behaviour for any caller.

Right now clamp takes a Float named f, copies it into a var f1, raises it to at least min, lowers it to at most max, and returns it. The defaults are 0.5f and 1.5f. runIf takes a Boolean named z and invokes the lambda when it is true. The names tell a reader nothing, and the mutable copy hides that clamp is one expression. I rename the parameters to value and condition and turn clamp into a single chain, coerceAtLeast(min) followed by coerceAtMost(max). The order stays the same, so when min is greater than max the result is still max.

I keep the separate calls rather than switching to coerceIn. coerceIn throws when min exceeds max, which would change behaviour. The defaults and signatures keep their types, so positional callers need no change. Any caller that passes these parameters by name (f = or z =) would break, and that still needs a quick search. A test should pin down values below, inside and above the range, the defaults, and runIf with true and false.